The protobuf-lite builder classes in app.core, such as PlayPreparedRequestBuilder, implement a project-local ProtoBuilder marker interface rather than protobuf's own builder contract. They should be typed against the library's standard interface, so callers and protobuf utilities see them as ordinary lite message builders.

Right now PlayPreparedRequestBuilder extends GeneratedMessageLite.Builder and also implements ProtoBuilder. Every other builder in app.core does the same, including ProfileRequestBuilder, GetParamsBuilder, GetTokenRequestBuilder and LocalListConfigBuilder. Whatever ProtoBuilder declares, it is a home-grown type. Code that expects protobuf's standard interfaces can't treat these builders uniformly through it. The fix is to implement com.google.protobuf.MessageLiteOrBuilder directly and import it in each file. I won't add a wrapper or adapter on top of ProtoBuilder. That would keep a parallel hierarchy alive for no gain.

The setters and their copyOnWrite-before-mutation comments stay as they are. This is only a change to the declared supertype. I need to go through every builder that names ProtoBuilder, including files not yet touched, so none is left behind. Then I need to check whether anything still references ProtoBuilder through casts, parameters or instanceof. If nothing does, it can probably be deleted. A compile-level check, or a test asserting that each builder is a MessageLiteOrBuilder, should pin this down.